In WelcomeActivity's initViews, the two views given shared-element transition names are held in local variables called imageView and imageView2. These names say nothing about what each view is. They should be named for their roles, the splash background and the logo, so the transition setup is easier to read and maintain.

Right now initViews looks up R.id.thumbnail and R.id.logo_splash as plain Views and passes them to ViewCompat.setTransitionName. The first gets SplashActivity.tagBackground and the second gets SplashActivity.tagLogo. The local names imageView and imageView2 suggest the views are ImageViews, which the findViewById<View> calls don't guarantee. They also hide which view plays which part in the transition from the splash screen. The transition tags already say what each view is, so I'm naming the locals background and logo to match tagBackground and tagLogo.

This is purely a local rename. The view ids, the tags and the non-null assertions all stay as they are. Both variables are probably used only within these lines, but I still need to check the rest of initViews for any later reference to imageView or imageView2 before renaming. Behaviour doesn't change, so no new test is needed. The existing splash-to-welcome shared-element transition should behave exactly as before.